The view-setup code in the links fragment is hard to read and review. Its locals are named `i`, `button`, `button2` through `button10`, so you can't tell which button a variable holds without tracing each lookup. Binding fields are cast again where they are used. A click handler calls `getContext()` and ignores the result. I'd like this fragment, and its siblings that follow the same pattern, to read clearly and say what each value is. Runtime behaviour must not change: the same listeners on the same buttons, and the same "Missing required view" error naming the first absent view.

`onViewCreated` looks up ten buttons by id in a nested chain of null checks. Before each lookup it stores that id in `i`, so if a button is missing, the `NullPointerException` at the end names the first missing id. When every button is found, it builds a `LinksBinding` from the `ScrollView` and the ten buttons. It then attaches a click listener to each one through `getBinding()`, casting every field back to `Button` first. `onCreateView` stores the inflated view in a local only to return it on the next line. In the click listener, after reading `view.getId()`, there is a bare `view.getContext()` whose result goes nowhere.

None of this is wrong at runtime. The trouble is readability. With `button4` and `button5` passed positionally into the `LinksBinding` constructor, there is no way to check the argument order against the binding's fields without counting lookups by hand. A wrong order would silently wire the wrong button to the wrong listener.

I'll name each local after the view id it holds, so `btnGoGoogleDefinition` through `btnMerriamWebster`. That makes the constructor call readable against the field names. I'll call the tracking variable `missingId`, because its only job is to feed the error message, and update the comment that explains it. I considered flattening the nested ifs into early returns or a loop over ids. I'll keep the nesting instead. The current shape guarantees that `missingId` is exactly the id of the failed lookup and that `this.binding` is assigned before any `getBinding()` call. A restructure would risk changing which id gets reported, for no real gain in a rename-and-tidy pass.

For the casts, the binding fields are probably already declared as `Button`, since the constructor takes `Button` values. I still need to confirm the declared types in `LinksBinding` before dropping the casts, so this keeps compiling. `getContext()` on a `View` is a plain getter, so removing the unused call shouldn't change anything, but I'll check that nothing relies on it. I'll also return the inflated view directly in `onCreateView`.

The same pattern shows up in `SynonymsAntonymsFragment`, `DefinitionFragment` and `LearningFragment`. They use generic locals, `i` for the missing id, casts on binding fields, and a throwaway `inflate` local. `LearningFragment` also casts the `ViewModelProvider` result to `MyWordViewModel`, even though `get(MyWordViewModel.class)` already returns that type. I'll apply the same cleanup to each so the fragments stay consistent. In `SynonymsAntonymsFragment` I'll keep the null-safe handling of `synAntData`, where both texts become null when no entry was passed. In `DefinitionFragment` I'll keep the path where the binding is stored but no list is set up when there is no base activity.

Tests should pin down that behaviour is unchanged. Inflate the links layout and check that each of the ten buttons carries the same listener type and constructor argument as before. For example, `btnGoWikipedia` should get a `ToolbarActionClickListener` with 10, and `btnGoogleTranslate` a `DialogActionClickListener` with 10. A layout missing a single button, or two, should still throw with the resource name of the first missing id in lookup order. The click handler should still open nothing when the arguments carry no word.